The sharing helpers in ShareDialogNEW carry clutter: one-use local variables that just alias a field or literal, and a fully qualified android.content.Intent reference even though Intent is already used unqualified. This is a tidy-up only; every share path should behave exactly as it does now.

Right now shareWeibo copies wbShareTitle into a final local named body before putting it into the intent extra. shareShortMsg does the same with smsShareTitle before calling shareLinkToMsg. sendMail stores "mailto:" in a local before parsing it into a Uri. It also writes android.content.Intent.EXTRA_SUBJECT in full, while the same method builds the intent with plain Intent. None of these locals are used a second time, so I can inline each one. The extra keys, values and targets stay the same. The fully qualified name resolves to the same constant, so I'll drop the prefix. I'm leaving the try/catch and its "请检查是否安装邮件客户端" tip in sendMail as they are.

The same kind of tidy-up touches MainTabAct, SinaShareAct and RecomendWebViewAct, but none of it needs coordinating with this file. A test should check that the Weibo intent still targets SinaShareAct with a "body" extra equal to wbShareTitle. It should also check that SMS gets smsShareTitle, and that the mail intent is ACTION_SENDTO on mailto: with the subject extra set.